Every activity derived from BaseActivity creates and keeps its own loading dialog. Loading indicators should instead come from one shared LoadingDialog, reached through that class's own accessor, so they behave consistently across screens. A destroyed activity must still dismiss the dialog if it is showing.

Right now BaseActivity holds a private mLoadingDlg field. getLoadingDlg() lazily builds a new LoadingDialog(this), and onDestroy dismisses that field when it is non-null. So every activity ends up with its own separate dialog instance. I want getLoadingDlg() to hand back LoadingDialog.getInstance(this) and to drop the field entirely. The app-level APP.Init call in MyApplication probably exists so that this shared dialog has the application context it needs. Callers of getLoadingDlg() should keep working without changes.

The tricky part is teardown. A shared dialog might belong to a different activity than the one being destroyed. If onDestroy dismissed it unconditionally, one screen could close another screen's loading indicator. So I guard the dismiss with LoadingDialog.IsSameDialog(this). I still need to check how getInstance handles switching between activities. A test should confirm that destroying one activity leaves a dialog shown by another activity open.